The native ad test for the GDT video ad never checks that the configured maximum video duration reaches the platform ad. It only passes with the default value, so a broken config hand-off would go unnoticed. The test should show that the value set when the ad is constructed is the one the video reports.

The test `loadedAdBindsIntoContainerAndMediaViewAndReportsShowAndClick` builds a `ZjNativeAd` for "zj_native_gdt_video" and calls `loadAd()` straight away. After binding and clicking, it expects the events "loaded", "shown", "video:15", "start", "clicked". The "video:15" entry probably comes from a default duration, so nothing proves that `GdtAdConfig.maxVideoDuration` is honoured. The config is a static field, and I believe it is read when the platform ad is built, probably in the `ZjNativeAd` constructor.

I will set `GdtAdConfig.maxVideoDuration = 10` before constructing the ad and reset it to 0 right after construction, before `loadAd()`. The reset does two jobs. It stops the static value from leaking into other tests. It also pins down timing: the event must show "video:10", which means the value is captured at construction and not re-read at load time. I need to confirm that 0 means "unset" in the config. If it does not, the reset to 0 might itself change behaviour. Only the test's expected event list needs updating, and I will add the import for `com.zj.zjsdk.ad.video.GdtAdConfig`.